On the add/edit plan entry screen, typing text into the amount field that starts like a number but is not one, such as a lone ".", can crash the screen. This can happen while typing the share percentage or a device price, or on save. Such input should be rejected on save with the usual "请将内容填写完整" toast instead of crashing. A share percentage of exactly 0 also needs fixing: the field warns "占股比例不合理" while typing, but saving still accepts it. Saving should reject 0 too.

Several places turn the trimmed etItem3 text straight into a number with Double.valueOf. The only guard is a non-empty check. One is the percent field's afterTextChanged, another is the listener that works out the device price, and the save flags all read item3 as a number too. A lone "." is not empty, but Double.valueOf rejects it with a NumberFormatException. Nothing catches that, so a half-typed decimal brings the screen down. Separately, the save branch for the share ratio tests percent > 100 || percent < 0, while the listener tests percent <= 0. That lets 0 through on save even though the user was already warned.

I'll add a small isNumber helper that tries Double.valueOf and catches NumberFormatException. That way "is this parseable" matches exactly what the later parse accepts, so I don't need a regex or an input filter that could drift from it. The percent listener falls back to 0 for unparseable text, which the existing warning then flags. The price listener's non-empty check becomes isNumber, which also rejects empty text, so nothing else changes there.

On save, I only reject item3 when it is non-empty and not a number. Empty input still goes through saveCheck and its own messages. The new branch reuses "请将内容填写完整" and returns before any intent is built. I'll also change the save percent check to <= 0 so it matches the listener. A test should cover the repair-cost path: typing "." and pressing 保存 shows "请将内容填写完整" and does not crash, and typing "0" afterwards still gives "费用需大于0".